The reactions repository still depends on the old ExtendedSerializer, TypedRoute client, TimedCache and CacheStore helpers, while the sibling repositories are moving to the app database and plain kotlinx Json. It should use the same storage and cache-entry setup, so reaction syncing stays consistent with profiles and subscriptions.

Right now ReactionsRepository takes an ExtendedSerializer and a TypedRoute client. It builds its "reactionsCacheTime" timestamp with TimedCache over entries.first. syncReactions then hands its update to CacheStore.runWithCache along with the client. ProfileSettingsRepository and SubscriptionsRepository are switching to Json, AppDatabase and CacheEntry, and they run their writes through the database's own transaction. Leaving reactions on the old types would keep those legacy helpers alive for one class, so I'm bringing it in line.

I swap the constructor types to Json and AppDatabase. The cache becomes CacheEntry with the same key, entry and Long type, so the stored timestamp keeps its place. The update runs as client.transaction { update() }, which matches how the profile repository calls storage.transaction. Whoever constructs ReactionsRepository probably needs updating to pass the database and Json; I still need to check that. A test should pin down that syncReactions writes all reactions inside a single transaction, and that the cache time still reads back under reactionsCacheTime.